The shared UI components, such as the navigation button and the withdraw balance card, are called with argument names that differ from screen to screen. The withdraw screen still uses the old names. It should be brought in line with the standardized parameter names so it compiles and reads the same way as the other screens.

WithdrawContent calls NavButton with navIcon for the back icon. It calls WithdrawBalanceCard with canWithdraw, amount and onWithdrawFunds. Other screens pass the same back-icon concept as icon or navIcon, and its handler as onClick or onTapAction. The components are moving to one vocabulary: type and onClick for NavButton, and enabled, balance and onClick for interactive cards. This screen has to follow, or these calls will stop compiling once the signatures change.

The values I pass stay the same. state.value.canWithdraw, state.value.availableBalance and onWithdrawClick go to the renamed parameters, and onBackClick stays the back handler. Because every argument is named, renaming is enough and the order does not matter. The card still shows only when showBalanceCard is true. WithdrawBalanceCard's own declaration probably needs updating too, and other callers of it still need a look. A compose test should confirm that the back button calls onBackClick, that the card is enabled or disabled according to canWithdraw, and that tapping it calls onWithdrawClick.